The reception flow page and the construction-time list open order pages under names that IOrderService does not provide. Because of that, these pages cannot reach an order's detail or the full order list, where 查看排队 should show the queued orders. Both need to resolve to the existing order routes.

IOrderService already exposes toOrderDetail(orderSn, status), plus openOrderDetail, which is an alias under the name the task detail uses. It also has toOrder for the all-orders list. The reception flow calls the detail by a different name, orderDetailRoute. The construction-time list's 查看排队 asks for getNavigator. Neither name exists, so those callers have nothing to resolve to. The same pattern is being applied in other modules (vehicleIndexRoute, billingRoute, showImage, navigateTo(context)), so I keep to it here.

Rather than renaming the callers or duplicating route construction, I add default methods that delegate straight to toOrderDetail and toOrder. Any implementation that overrides those keeps the same behaviour under the new names, and the existing aliases stay untouched. The name getNavigator is generic and could collide in an implementing class, so that probably needs a look. A test should check that both new methods return what toOrderDetail and toOrder return, nullable results included.